The contacts list adapter carries clutter that makes it harder to read and invites lint warnings. Each place that reads a contact's first phone number wraps it in an explicit cast to PhoneNumber, even though the list already yields that type. The image URL check tests for null twice in one condition. We want these spots cleaned up so the adapter reads plainly and the redundant code goes away. This belongs to a wider tidy-up of the same kind across the contacts, invite and group screens. Behaviour must stay exactly the same.

In the bind logic, the adapter reads obj.getPhoneNumbers().get(0) twice. The first read gets the normalized number, which it parses with PhoneNumberUtil against the user's country ISO from Me. The second compares the contact type with Contact.ContactType.CONTACT_KIN to decide whether to show a last-seen line. Both reads are wrapped in a cast to PhoneNumber. I am relying on getPhoneNumbers() returning a list typed to PhoneNumber, which it needs to do for the calls to compile without the cast. With that in place the casts do nothing, and the PhoneNumber import exists only to support them, so it goes too. I am careful not to confuse it with Phonenumber.PhoneNumber from libphonenumber, which the parsing still uses.

The image block tests `imageUrl != null && imageUrl != null && imageUrl.length() > 0`. The second null test repeats the first. Dropping it keeps the same short-circuit order, so a null URL still never reaches length(), and an empty URL still falls through to the placeholder path.

I am not changing the size() > 0 guards before get(0). That means contacts without numbers behave as before. I am also leaving the empty NumberParseException catch as it is, because this is a pure cleanup. The other screens get the same treatment: InviteActivity loses its casts, Contacts reads nameHash directly instead of through an alias, and the group activities pass message straight through rather than copying it into a local first. There is no new behaviour to test. The useful check is that kin contacts still show last-seen text, non-kin contacts do not, and contacts with and without an image URL render the same as before.